On the diamond top-up screen, each amount tile's unit label ignores whether the tile is selling HY beans or diamonds. Setting isHYBean on the item binding is stored but never shown, so a bean tile can read as diamonds. The label should say "HY bean" when isHYBean is true and "diamond" otherwise, and it should update when the value changes.

Right now LayoutDiamondTopUpAmountItemBindingImpl keeps whatever setIsHYBean receives in mIsHYBean and stops there. It marks nothing dirty, sends no property notification and asks for no rebind. executeBindings takes the dirty flags and clears them but never touches a view, and flag 0 in the flag mapping is tied to nothing. The isHYBean variable therefore has no effect, and tvDiamondLabel keeps whatever text the layout gives it. Changing the class comment is cheap, but the real fix is to make the binding live the way a generated binding would: when isHYBean is set, raise flag 0x1 under the lock, call notifyPropertyChanged(BR.isHYBean) and requestRebind. Then executeBindings can set tvDiamondLabel's text from R.string.hy_bean or R.string.diamond whenever that flag is dirty.

A null Boolean has to count as "diamond", so I use ViewDataBinding.safeUnbox rather than a plain unbox. mDirtyFlags starts with every bit set, so the first bind writes the label even if nothing is ever set. I should probably check where the adapter or fragment sets isHYBean, because the label only shows beans if something actually passes true. The wallet test should check that the last tile, the 500 one, shows the hy_bean string in tv_diamond_label, alongside its value and price checks.